When a screen names an address on another host, such as for events or look-ups, the app does not call that address. It sends the request to its own back end instead, under a rewritten path. These calls should reach the address exactly as the screen gives it, with spaces still sent encoded.

Today `localUrl` first encodes spaces as %20. It passes through any address that starts with `CONSTATNTS.BASE_URL`. Every other address is parsed with `Uri` and rebuilt as BASE_URL plus "/external/", then the host, the encoded path and any encoded query. So a screen that asks for another host's data depends on the back end serving that forwarding route. If the route is missing or behaves differently, those features probably break. I want the address used as given.

The simplest fix is to drop the rewrite and keep only the space encoding. I considered keeping the prefix check, but once nothing is rewritten it decides nothing. BASE_URL addresses come out as they do now. Other addresses keep their own host, path and query with no re-encoding. Dropping the rewrite also drops the only use of `Uri`, so its import goes too. I should still check whether anything on the back end, or in config, relies on the "/external/" route.

A test should confirm three things. A BASE_URL address is unchanged. A foreign address with a query comes back identical. Spaces in either kind become %20.